The doctor entry tabs test only checks that the consult tab is shown. It never checks that stored consultations actually appear in the list. We want the test to confirm that all stored consultations are listed and that every row fits visibly on screen, so rendering regressions get caught.

In DoctorEntryTabsTest, the test clicks "consult_fragment_select" and calls assertShown(entry, "consult"), then moves on to the contacts tab. That proves the fragment is visible but says nothing about its content. An empty or clipped consultation list would still pass. I want to look up the "listview_consult" ListView and assert on it directly. The adapter count should equal the 3 consultations that are probably seeded by the test fixture, which I still need to confirm. getChildCount should also be 3, meaning every row is laid out and visible, not merely present in the adapter.

Checking only the adapter count would miss layout problems, such as rows too tall for the screen, which is why I check child views too. The list may populate asynchronously, so I add app.waitFor(1000) before reading it, the same delay the test already uses after switching to contacts. This needs a ListView import. If the seed data or the screen size changes, the expected count of 3 is the edge case that will need revisiting.